If a member taps refresh on the pay screen while the first payment code is still loading, no code shows at all. The second tap cancels the first fetch but starts no fetch of its own. A second refresh should still end with a working payment code.

In GetWalletTokenUseCase, execute cancels currentJob and then tries to claim isRunning with compareAndSet(false, true). The cancelled fetch is probably still marked as running at that moment, so the flag is still true. The new call then takes the else branch and returns an empty ByteArray. The only real fetch is the one just cancelled, so nothing ever yields a code. The fix I choose is to clear isRunning right after cancelling, since the cancelled fetch no longer counts as running. The other route the code suggests is to make the later call wait for or join the running fetch. That would change the contract, which today returns an empty array at once for an overlapping call. I keep that contract and narrow its comment to calls made while another call is still starting its fetch. How the cancelled job's own cleanup, which also clears the flag, interleaves with a newer fetch still needs a look.

The test must reproduce a slow payment service. It holds the Store lock so the backend cannot answer. It taps refresh and waits until Backend.calls grows, so the first fetch is known to be in flight. Then it taps refresh a second time. After the lock is released and the UI settles, the test asserts that a payment code is counting down.